The booking-record fragment that lists a user's appointments has accumulated noise: casts that do nothing, a division by one, a layout-params variable named as if it belonged to a button, a local that only copies a parameter, and a parameter oddly named `label2`. None of it changes what the screen does, but it makes the code harder to read and review. I want these spots tidied so the fragment reads plainly, while appointment cards, month and date headers, activity callbacks and the bottom spacer sizing behave exactly as they do now.

The fragment works, but several places carry clutter that hides intent. When course cards are built, each entry of `item.getNewlines()` is cast to `BookingOrderListResponse.DataByListBean.BookingListBean.LinesBean` before `getLeft()` and `getRight()` are called. Two null guards cast `getActivity()` to `MainActivity` only to compare the result with null, once in `onRequestDone` and once in the course-card click handler. The bottom spacer is sized with `(int) AppConfig.tabSpaceHeight/1` and stored in a variable called `btn_params`, both in the height-change branch of the receiver and when the view is created. `setMonthHeader` copies `month` into `months` only to switch on it, and `setDateHeader` names its label `label2`.

Each of these can go without changing behaviour, but some depend on types elsewhere. Dropping the `LinesBean` cast compiles only if `getNewlines()` returns a typed list of `LinesBean`. That is probably already true, but I still need to look at the getter's declared return type. If it turns out to be a raw list, I would type the getter rather than keep the cast inline. The spacer height is the same kind of case. The cast applies before the division, so the old expression is just the value truncated to an int and then divided by one. Passing `AppConfig.tabSpaceHeight` straight to the `RelativeLayout.LayoutParams` constructor needs the field to be an int already, and I need to confirm that. If it is a float, removing the cast would change which constructor is chosen or break the build, and I would keep an explicit conversion.

The null checks are simpler. Casting null to `MainActivity` yields null, so `getActivity() != null` tests the same thing. I keep the cast inside the guarded call, because `refreshAppointments()` and `openCourseDetail(...)` are `MainActivity` methods. I could add an `instanceof MainActivity` check to protect against the fragment being hosted elsewhere, but that would change behaviour: today a wrong host would throw. That belongs in a separate decision, not a readability pass.

Renaming `btn_params` to `params` makes the name match what the object is, the spacer's layout params. Because both places build the same object, I considered pulling the construction into a shared helper. I am leaving the two sites inline for now, since the one in the receiver sits inside the layout-mode condition and the one in view creation is tied to the background colouring. The background rule, where every mode except 0 gets `color_tag_pending_layout_background`, stays as it is. So does the rule that only layout modes 1 to 3 resize the spacer on a height change.

In `setMonthHeader`, switching on `month` directly is equivalent because the copy is never changed. The cases, including the zero-based `case 0` for January, keep their meaning. Renaming `label2` to `label` in `setDateHeader` only touches the parameter, so callers are unaffected. The body still formats the date with `DateUtils.MONTH_DAY_FORMAT`.

Since nothing here should change behaviour, the tests I care about are about preservation. The spacer's height should equal `AppConfig.tabSpaceHeight` after view creation and after a height-change broadcast in modes 1 to 3, and stay unchanged in other modes. The month header should still render year plus month name for boundary months. Course cards should still take header, detail and subtitle from lines 0 to 2. When the fragment is detached and `getActivity()` is null, `onRequestDone` and the card click should do nothing instead of crashing.